The PAN verification call in the account opening screen builds a brand-new Volley request queue every time it runs. Each queue starts its own worker threads and cache, and none of them is ever stopped. When a user retries verification several times, threads and resources pile up for the life of the screen and beyond. Verification should reuse one queue per screen and release it when the screen is destroyed, with no change in behaviour otherwise.

Right now the PAN verification path in AccountOpeningFragment calls Volley.newRequestQueue(activity, null as BaseHttpStack?) on every invocation, and the comment there says so. It adds the ProfileUpdateRequest, with its ApiRetryPolicy and caching turned off, and then drops the reference. A Volley queue starts dispatcher threads as soon as it is created. Dropping the reference does not stop them, so each retry leaks another set. The fix is to keep one queue in a nullable field on the fragment, create it lazily on the first call, and reuse it after that.

Lazy creation seems better than building the queue in onAttach or onCreate. The queue is only needed if the user actually verifies, and activity is known to be available at the call site. For cleanup I'll override onDestroy to call stop() on the queue and set the field to null, so a later call after recreation builds a fresh queue instead of touching a stopped one. I'm choosing onDestroy over onDestroyView because the field belongs to the fragment and not to its view. Request setup, retry policy and setShouldCache(false) stay as they are. A test should check that two verification calls share one queue instance, and that after destroy the queue is stopped and the field is cleared.